On the retroactive QR code screen there are three problems. When the QR code query fails, the user only gets a toast: the loading indicator keeps spinning and the list is not refreshed. Leaving the screen while a poster is still being saved in the background can recycle the bitmap the save is writing, which can break the save or crash. Storage permission is treated as granted when only the first of the two requested permissions is allowed, or when the request is cancelled. Failures should leave the screen usable, saves should finish reliably, and permission checks should be correct.

In the query callback, onFailure shows a toast and does nothing else. The loading dialog opened for the query is never closed, and the adapter is never told to redraw. I'll call dismissLoading() and adapter.notifyDataSetChanged() there before the toast. That way the user gets control back and the list, probably empty at that point, shows whatever state it is in.

onDestroy recycles posterBitmap with only a null check. The save runs through Observable.create with QrBitmapSaver on Schedulers.io, so it can still be writing that same bitmap after the activity is destroyed. A recycled bitmap cannot be drawn or compressed. I'll keep a savingBitmap field and set it just before the save starts. onDestroy will then recycle posterBitmap only when it is not the bitmap being saved. I could cancel the subscription in onDestroy instead, but then a save the user asked for would be lost by leaving the screen. Skipping the recycle lets the save finish, and the garbage collector frees the bitmap afterwards. The field is never cleared after the save. That is harmless, because its only use is the comparison in onDestroy. An edge case: a new click can change posterBitmap while an older save is still running. In that case the old bitmap is not recycled here either way.

In onRequestPermissionsResult for request code 12, the check looks at permissions.length and only at grantResults[0]. If the request is cancelled, the arrays are empty and the code falls through to the save. If the second permission is denied, that is also missed. The request probably asks for two storage permissions; I'll confirm that in onEventMainThread. The new rule is to show the failure toast unless grantResults has exactly two entries and both are granted.

Tests should cover:
- the loading dialog closes when the query fails;
- leaving the screen during a save does not recycle the bitmap being saved;
- permission results that are empty, fully granted, or have one permission denied each behave correctly.